In the SMS draft maker, pressing backspace on the letter right beside an inserted tag can damage the tag instead of only removing that letter. A single-letter deletion next to a tag should remove just that letter and keep the tag whole in the saved draft.

The draft content field in ActivitySmsDraftMaker holds typed text and tags inserted by clicking a tag view such as secondTag. A one-character delete at the end of a word that sits beside a tag probably runs through whatever logic treats tags as atomic spans. That logic seems to catch a deletion touching the tag's edge and either eats part of the tag or widens the deletion. I still need to check how the watcher decides a deletion hits a tag. The bounds check should fire only when the removed range overlaps the tag, not when it merely borders it. Tightening that check keeps deletions of a whole tag working.

The test will fill in the title "Note" and the content "Hello" and then click secondTag. It will delete the character at the index of "Hello" plus 4, which is the "o" just before the tag. It then saves with the fab and reads the value column from extraDate for that title. The saved value should contain "Hell", should not contain "Hello", and should still contain the full secondTag text. Locating the word with indexOf keeps the test independent of where the tag gets placed.